The test helper that reports the strings on screen only sees what the menu draws. While a level or the arena is being played, the HUD figures such as score and kills never show up, so tests can't check them. Make it report what is painted during play too.

Today `shown()` always looks up GameCanvas's private `paintGame(Graphics)` by reflection. It invokes that with a Graphics stub whose `drawString` appends each string and a newline. That covers the menu pages. During play, though, the screen is probably drawn by GameEngine's `paint(Graphics)`, so the score and kill count the arena HUD prints never reach the builder. The new arena tests want to compare `shown()` with the score followed by the kill count.

I'll choose the method by `GameCanvas.state`. When it equals `STATE_LOADING`, which seems to be the state the canvas stays in while the engine runs a level, I reflect `GameEngine.paint`, found with `getMethod` since it is public. Otherwise I keep `paintGame`. The rest of the stub and the `setAccessible` call stay unchanged. A test should play an arena, make a kill, and check that `shown()` gives exactly the score then the kill count. Menu callers should see no change.